After the product list is reloaded from the first page, scrolling to the bottom sometimes fails to load the next page. This happens after a favorites refresh or a switch of filter or sort. The list stays stuck at the first batch of products until the page is stopped and resumed. Each fresh reload should paginate normally again.

onBottom reads the current page number from DataManager and only calls requestProductListData when that number differs from mLastPageNo and mHasNextPage is true. It then records the number in mLastPageNo, so hitting the bottom repeatedly does not request the same page again. According to the comment, only onStop clears mLastPageNo. The reload paths do not clear it: the favorites refresh that calls setPageNo("0"), and the two places that show mCenterLoadingLayout and request again. Those paths reset mHasLoadedCount and mHasNextPage, but mLastPageNo keeps its old value. The page number probably advances back through values it has already recorded. When the bottom is hit on one of them, the guard sees the old value and blocks the request.

The simplest fix is to clear mLastPageNo to an empty string alongside the other counters in each reload-from-zero path, and to update the comment in onBottom to say so. I prefer this to dropping the guard, because the guard still stops duplicate requests while the user sits at the bottom. I still need to look for any other place that restarts paging from page 0. A test should reach page one, trigger each kind of reload, then hit the bottom and check that exactly one request for the next page is made.